In the transaction browser, each time the context menu is built, a fresh position map is built for the selection. The previous map stays subscribed to dependency changes and is never released. Its listener also lingers after the window is hidden. Only the current map should stay registered, and nothing should stay registered after the window hides.

Today the menu-building code assigns `selectionEditor` the result of `TransactionUtils.buildPositionMap(model, selectedItems)` every time the menu is built. The comment says it is kept so `onWindowHidden` can release it. But the old editor is simply overwritten, so whatever it registered through `filterByDependency` is probably still attached, and each menu opening leaks one more. `onWindowHidden` releases the current editor by passing `NoopCollectionListener.INSTANCE`, but it keeps the reference. A later hide or rebuild would then act on a stale object.

The fix reuses the release idiom already in the code. Before replacing the editor, I call `filterByDependency(NoopCollectionListener.INSTANCE)` on the old one if it is non-null. After releasing it in `onWindowHidden`, I set the field to null. Both null checks cover the first menu build and a hide with no menu ever opened. I'm assuming a Noop listener really detaches the old listener rather than stacking a new one; that still needs a look. A test should open the menu repeatedly and check that only the newest editor stays subscribed, then hide the window and check the field is cleared.